When a delivery route is confirmed on the routes screen, a server reply without the expected "error" field, or with no body at all, leaves the confirmation dialog open with no feedback. The user should see the dialog close and get a warning message.

Right now, once the server accepts the route, the success callback in RotasEntregaActivity wipes the local orders with pedidoDAO.deleteAll(), then calls setResult(RESULT_OK) and finish() straight from that callback thread, and confirmDialog is never dismissed. When the reply has no "error" field or no body, the callback throws, and nothing catches it on the future. The failure disappears and the dialog just stays up.

I'll put the dismiss, setResult and finish inside runOnUiThread, and add an exceptionally handler that dismisses confirmDialog and shows erro.getMessage() through Utils.ShowMessage as a DANGER message titled "Atenção". The handler returns null. Other screens are getting the same fix, dismissing their loading dialogs on every failure path. A test should check both outcomes: a malformed reply shows the message and keeps local orders, and a normal accept closes the screen with RESULT_OK.